The four member-home chart layouts (trip, health, sport, travel) each hand-copy the same loop that widens the side label column to the widest label. Any tweak to that rule, such as the 2dp padding, must be repeated in four places and can drift. I want one shared rule, with each layout's behaviour unchanged.

In TripStyleLayout, levelLabelX starts at some minimum. The code then walks eight string ids through levelTextPaint.measureText, adds DeviceTool.dp2px(2) to each width, and keeps the max. That max drives the chart's left margin. HealthStyleLayout, SportStyleLayout and TravelStyleLayout run the same loop with their own paint, starting value and label ids. The duplication is the problem, not any wrong result.

I'll add a small package-private final helper next to these views. It takes the paint, the starting minimum, and the string ids as varargs, and returns the edge. Each call site then becomes one assignment. I keep the paint and minimum as parameters instead of hardcoding 36dp, because each layout sets its own start. Trip's minimum is set elsewhere. The result must stay identical: at least the minimum, with the widest label truncated to int before the 2dp is added. With no labels, the helper just returns the minimum. A test should check the edge with a short and a long label, and with labels narrower than the minimum.